The store character test checks that a hero bought and selected in the store shows up on the level list's character button, and stops there. Nothing checks that starting a level actually uses that hero. A regression where the game ignores the chosen character, or keeps the default spark effect, would go unnoticed. Extend the end-to-end store test so that, after choosing the purchased hero, it enters a level ("Green Plasma") and confirms that the running game uses the selected hero's texture and that hero's own sparks particle effect.

Right now buyAndSelectHeroesShownInLevelList adds coins, buys and selects heroes, goes back to the menu and taps buttonPlay. It then waits for LevelScreen and asserts that characterButton shows the texture region of getHeroCharacterList().get(1). That proves the selection reaches the level list UI. It says nothing about gameplay. The selection could be saved and displayed but never reach the play world, and this test would still pass.

I want to carry the flow one step further. I keep a reference to the selected HeroCharacter (I'll call it metal) so the UI check and the gameplay check compare against the same object. Then I tap the "Green Plasma" level label and reuse LevelScreenTest.runIntoLevel. That avoids duplicating the steps for getting into a running level; I still need to confirm it is reachable from this test and leaves Play in a live state. After that I assert with assertSame that Play.hero()'s texture region is the hero's own region. Identity is stricter than equality and is what I expect if the hero object is passed through.

For the visual side I read the private sparks field from Play.renderer() through Device.field. I check that its first emitter is named "sparks_2", which is probably the particle asset tied to the second hero, as opposed to the default hero's effect. Asserting on the emitter name rather than the effect object keeps the test independent of how the effect is loaded. I rename the test to buyAndSelectHeroesShownInLevelListAndPlayed and add imports for assertSame, ParticleEffect, Play and HeroCharacter. If the renderer's field name or the emitter naming changes, this test will need to change with it.